TransResult exposes getters for every result field, even though callers only need to set kernelType, the error levels, sw1Sw2, cvm, cmd and identify. The unused read accessors clutter the class and widen its surface. These fields should become write-only and the class trimmed to the accessors actually in use.

Right now TransResult pairs each field with a getter and a setter: getKernelType, getErrL1, getErrL2, getErrL3, getSw1Sw2, getCvm, getCmd and getIdentify, plus their setters. The setters are what gets populated when a transaction result is built, and the getters seem to be dead weight. I am dropping those eight getters and keeping every setter and the fields as they are. The resultCode setter and whatever comes before it are untouched, and I am not changing accessors for any other fields.

Deleting getters is only safe if nothing reads them, so before removing anything I search the project for each getter name, including reflective or serialization access that relies on bean-style property names. Any caller I find needs to be reworked in the related files. The fields remain and are still assigned, so the compiler may warn that they are never read. A test, or simply a clean build, should show that nothing depends on the removed methods and that the setters still assign correctly.